Three things go wrong in the question bank. 交卷 on the answer sheet during a paper bypasses the question screen's submit rules, so a paper with nothing answered still gets handed in. 智能训练 in the home drawer opens the chapter-points page, and the page closes at once. A paper's detail page should count only handed-in records in its scores, not ones that were only saved. All three should behave as a student expects. The tests should drive these flows the way a student does, and should not leak state from one test into the next.

Today AnswerPreviewFragment handles 交卷 on its own. It calls FavorPresenter.submitAnswers, one overload when there is no currentPaper and another with SUBMIT_TIME_UP and remainTime when there is. It shows loading, clears hasUnsaved, sends action 6 and may open page 7. DoQuestionFragment has its own submitAll with its own rules, and the two paths disagree. The sheet hands in a paper even when the student has answered nothing. The question screen's rule would refuse that and show tk_nothing_to_submit instead.

I don't want to copy submitAll's checks into the sheet. Two copies would drift apart again. DoQuestionFragment.onResume already reads AppState.pendingAction, consumes it and acts only on MODE_RESUME. I'll add a new mode, MODE_SUBMIT. The sheet sets it and finishes, and onResume calls submitAll when it sees it. The sheet then no longer needs FavorPresenter or its callbacks, so that code and the import go. Its class comment should say the hand-in returns to the question screen. One thing to watch is that the sheet finishes before the question screen resumes. The action is taken once and reset to -1, so an unrelated resume later cannot submit twice.

PickPointFragment finishes at once when its static chapter is null. That is exactly what happens from the drawer, because only CategoryFragment sets chapter. When chapter is null, the page should load the chapters with CategoryTask under its own result code, 2, and pick the one whose id matches AppState.chapterId. If no chapter matches, it shows the task's message and finishes. Otherwise it shows the points and sets the chapter title in the header. onTaskResult then branches on code 2 before the existing ChapterTask result. onRelease must clear chapter and cancel both tasks. If it doesn't, a stale chapter from an earlier visit would be shown the next time the page opens from the drawer. The field becomes public so tests can reset it.

The scoring on the paper detail page probably counts records with status 0, which are only saved. I still need to check where the detail page computes its maximum and the student's score. It has to use only status 1 records.

The tests need the most care. The old setup reset a hand-picked list of AppState fields and missed others, such as countDownTime, so values leaked between tests. I'll copy every public non-static field from a new AppState by reflection. I'll also reset the statics AppState.nextAction, PickPointFragment.chapter, ScanQuestionFragment.startIndex and fromReport. The paper test currently builds page 103 by setting AppState by hand. It should start the mock paper the real way: the mock list, the detail page, 开始做题, then the started question screen. The right-answer tip check moves to a new drawer test, because a mock paper is not where that tip belongs to be tested. The old countdown assertion goes too, since it depended on hand-set state.

The new tests should pin four things. The first is the answer sheet. With nothing answered, 交卷 finishes the sheet, the question screen shows tk_nothing_to_submit, and nothing is posted to api/tiku/submit. After an option is picked, the same button leads to a submit carrying "101":"A" and the screen finishes. The second is the detail page. After one handed-in record and one larger saved record, both scores read 29分. The third is the drawer's 智能训练. It lists the two points of 第一章 会计概述, a point opens its questions, and the tip appears. The fourth is the analysis sheet, which should be reached from a real handed-in record on page 151.